Several screens hard-code bare numbers: marker colour hues, dialog message types, event IDs and roll-picture types. In DiscoverPeopleAty the fallback regeo marker is created with defaultMarker(0f). Readers cannot tell what these numbers mean. Each call should state its intent by name so the code is easier to read and maintain.

In DiscoverPeopleAty, when no first location is available, the regeo marker is added with BitmapDescriptorFactory.defaultMarker(0f). Zero is the hue for red, but nothing at the call site says so. A reader has to know the map SDK's hue scale to understand the marker's colour. BitmapDescriptorFactory already has a named hue constant, HUE_RED. Using it makes the intent explicit without adding a constant of our own. It should also keep the rendered marker exactly the same, assuming HUE_RED is the 0 this call relies on, which I should confirm in the SDK.

The same bare zero shows up as defaultMarker(0) in DiscoverStationAty and DiscoverVideoAty, so I'll change those in step. Along the way I'm also naming other literals: CommonDialog message types, the friend-agreed event, and RollPicture types. Those need matching constants in their own classes. The branch that uses the location_marker resource stays untouched. A check should confirm the fallback marker still appears red, as before.